Duration labels across the app are formatted by calling DateUtil.formatElapsedSeconds with bare integers 0, 1 and 2. A reader cannot tell what these mean without opening DateUtil, and a wrong number passes the compiler unnoticed. The pumping, feeding, sleep, dashboard and summary screens all pass these numbers. I want every call site to state the intended format by name, so the code reads clearly and is harder to get wrong. What users see must not change at all.

In this pumping adapter, formatElapsedSeconds gets the value 2 in three places. The first is the "for X" duration that is uppercased and given the medium typeface span when a pump has both an amount and a duration. The second is the main label when a pump has only a duration. The third is the "for X" part of the total-time summary, which is added only when mNumSeconds > 0. Other callers use 0 for short forms, such as the L:/R: split durations and the summary totals, and 1 for the sleep main label. The integer carries the meaning, and nothing in the call site tells you what it is.

I'll give DateUtil named constants, SHORT, DEFAULT and LONG, for 0, 1 and 2, and use them at every caller. An enum would be stricter about types, but it would change the method signature and every caller at the same time, and it would risk touching the switch inside DateUtil. Constants keep the int parameter, so the behaviour stays exactly the same. The mapping has to be exact: every 2 becomes LONG, every 1 becomes DEFAULT, every 0 becomes SHORT. In this file that means only LONG.

The sleep, feeding, dashboard and summary classes change in the same way, and any remaining callers probably need a search so that no literal is left. The uppercasing, the span covering only the duration, and the positive-duration guards stay as they are. A test should check that formatElapsedSeconds called with each constant returns the same strings it returns today for 0, 1 and 2. It should use sample durations under a minute, over an hour, and zero.